The finance cash report screen's share and download handlers name the captured screenshot with a bare single letter, `b`. Readers have to stop and work out what it holds. Related finance screens have similar misleading or cryptic local names. The names should say what the values are, and behavior should stay exactly the same.

In FinanceCashReportActivity, the sharebutton and downloadbutton click listeners both take the shareablecontent LinearLayout and pass it to screenShot. They hold the result in a local called `b`. If it is non-null, they hand it to share or saveImage. The logic is fine. The name is the only problem, because nothing tells a reader that `b` is a Bitmap capture of the report. I'll rename it to `bitmap` in both listeners and keep the null check and the calls unchanged.

This is a scope-local rename, so nothing outside the listeners depends on it. I could pull the two near-identical blocks into a helper, but that changes structure, and I only want clarity here. While I'm at it, I'm fixing similar names nearby. `incomeReasons` in loadExpenseReason holds expense reasons. `andTime` and `isOptionToSelect` in the transaction list should say what they hold, a date-and-time string and a checked radio button id. No test is needed beyond making sure the build still compiles and sharing and saving still work.